The season details screen is hard to read and maintain: image loading and list layout setup go through opaque single-letter calls such as c_2.a(this).a(url).a(view) and layoutManager.b(false). Nobody can tell at a glance what they do, or check them against library docs. The screen should use the readable public APIs of the image-loading and RecyclerView libraries, with no change in behaviour: the backdrop and poster still load into their views.

Right now TvSeasonDetails loads the season backdrop (w780) and poster (w185) by chaining unclear one-letter methods on c_2. The setupRecycler method calls b(false) on a vertical LinearLayoutManager. Those chains read as Glide's with(...).load(...).into(...), and b(false) reads as setStackFromEnd(false). I'll write them as exactly those calls and import com.bumptech.glide.Glide. I'm choosing plain renaming over wrapping the loads in a helper so the behaviour stays one-to-one. The null checks on backdropPath and posterPath stay as they are, and so do the URL building and the CrashLogger lines.

The same cleanup runs through other files that use the same odd names. In ReviewListActivity, the adapter's d and c map to notifyItemRemoved and notifyItemInserted, and layout manager H() maps to findLastCompletelyVisibleItemPosition. MovieDetails has the same manager.b(false) calls plus the dynamic-link builder, and ItemsGridFragment needs its Fragment calls renamed. I'll keep the mappings consistent across all of them. The build still needs a look to confirm the Glide dependency resolves. A quick check should confirm that both images load on the season screen when their paths are present and nothing loads when they are null, and that the list still lays out from the top.